The UISettingSection constructor has a flag called showFirsts that decides whether a foldable section opens already expanded. The name doesn't say that, so callers like the text-to-image history info get misread. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now UISettingSection takes foldable and showFirsts, and sets expanded to !foldable || showFirsts. All the flag does is make a foldable section start unfolded. "showFirsts" sounds like it shows the first few settings of a folded section, and the class doc comment repeats that wording. The historyUIInfoList getter on YoTextToImage passes showFirsts = true for both the Settings section and the optional Enhance Settings section. Someone reading that call can't tell it just means "open by default."

I'll rename the parameter to startExpanded and leave the default as false and the logic alone. That way behaviour can't change. Adding an alias or a second parameter would leave the confusing name around. The call sites use named arguments, so every caller has to switch to startExpanded or it won't compile. The YoTextToImage calls need updating, and other callers elsewhere probably do too, so I'll search for every use. The doc comment gets updated as well.

A test should check three cases. When foldable is false, expanded is true. When foldable is true and the flag is left at its default, expanded is false. When foldable is true and startExpanded is true, expanded is true.